The comments repository covers top-level comments but has nothing for reply threads. Readers cannot open the replies under a comment, post a reply, or delete their own reply, and they cannot block a user from that view. The community and comments screens need all four to support threaded discussion. A failed delete or block should come back as an error result the UI can show, not as a crash.

Today the repository fetches and sends top-level comments. It also keeps a blocked-user list, stored as a JSON string array that gson decodes into UserId values. getBlockedUserIds is deliberately non-suspending, and CommentsViewModel reads it at filter time. There is no way to load a comment's replies, post one, delete one, or add someone to that blocked list. So the interface gets four suspend methods, and the implementation has to provide them.

For loading replies I call the backend function "comment-reply-getV2" through functions.callTyped. I pass book_id, chapter_id and comment_id, and run the typed model through the existing commentRepliesResponseMapper, the same call-and-map pattern the other fetches use. Sending delegates to the SendReplyLambda helper, which keeps the request building out of this class. I still need to confirm what that helper does on failure. Delete and block are wrapped in runCatching on dispatchers.io, so a thrown error becomes a failed Result rather than escaping into the view model. Fetching replies, by contrast, throws directly, and callers such as GetCommentRepliesUseCase probably have to handle that.

The interface declares OperationResult for delete and block while the implementation returns Result<Unit>, so I need to check that those types line up. blockUser must also write to the same stored list that getBlockedUserIds reads, or filtering won't see the new block. Tests should pin down the reply-fetch parameter keys and that the mapper is applied. They should also check that a failing delete or block yields a failure rather than a throw, and that a blocked user then appears in getBlockedUserIds.